Loading more package orders can skip pages. The page counter moves forward as soon as a load-more starts, and it only moves back when a page comes back with nothing new. If a request never delivers a list, for example because it fails, the next load-more probably asks for a page too far ahead, and orders go missing. The counter should only move forward once a page has actually added items.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getList(page, type, false)`. `addList` undoes that with `page--` when the adapter already contains every item in the returned list, and an empty list counts as contained. The undo only happens inside `addList`. I expect a failed or abandoned request never reaches `addList`, though I still need to check the presenter's error path. In that case `page` stays ahead of what is loaded, and the next load-more skips a page. The fix is to stop changing `page` before the request. Instead, load-more asks for `page + 1`, and `addList` increments `page` only in the branch where it calls `mAdapter.addData(list)`. Then `page` always names the last page that actually contributed data. A failed request or a page of duplicates leaves it alone, and the next load-more retries the same page. I prefer this to adding a matching `page--` in the error callback, because that would spread the bookkeeping across more places.

Refresh keeps resetting `page` to 1, and the non-load-more branch of `addList` stays as it is. The field comment and the comment in `addList` need rewording to match. A test should check three cases: a load-more with new items moves `page` from 1 to 2, a page of duplicates or an empty page keeps it at 1, and a load-more that never calls `addList` leaves the next request at `page + 1`.